Equality checks and null checks in the animation code and its neighbors go through a project-local helper, internal.KotlinUtils, and a local ref holder, ListRef, instead of the standard Kotlin runtime intrinsics. These should be consolidated onto the standard runtime so behavior matches and there is one shared helper set to maintain.

KeyframeElementInfo.equals compares vectorValue and then easing through KotlinUtils.areEqual, a null-tolerant equality helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The same duplication shows up elsewhere: SwitchTask and CollectorLambda use KotlinUtils for areEqual, checkNotNull and checkNotNullParameter, and use ListRef with a value field where Ref.ObjectRef with its element field fits. Keeping a private copy means two helper sets that can drift apart, so I am switching every caller to Intrinsics and Ref rather than keeping a thin wrapper around them.

In this file only the import and the two areEqual calls change. The comparison order and short-circuit stay as they are, so null fields still compare equal only to null. The ListRef callers need their value reads and writes renamed to element as well. Whether KotlinUtils and ListRef have any callers left, and can then be deleted, still needs a look. A test should check that equals still treats matching nulls as equal and that differing easing breaks equality.